The failure callbacks in the user-details requester name their third parameter `throwable`. That value is passed straight on to `handleApiError`, and it is probably the error payload rather than an exception. Other requesters give the same slot their own names, such as `errorMsg`, `track` or `exception`. The name misleads anyone reading or extending these handlers. The third value should carry one accurate name across the requesters, and behaviour should stay exactly as it is today.

In the user-details requester, four `handleResult` failure lambdas take `code, msg, throwable`. They are the ones for setting a friend on top, setting not-disturb, updating a remark, and the unbind path. Each one forwards all three values to `handleApiError`. The first three then post a FAIL `DataResult` carrying `msg`. The unbind path shows a toast first. Nothing in these bodies treats the third value as a Throwable. It is only passed through, so the name `throwable` is just a label, and probably a wrong one. The profile, bind-phone, transpond, add-friend and group-detail requesters use the same callback shape under different names. I will rename the parameter to `data` everywhere, so the name reflects what the callback probably delivers.

This is a rename of a lambda parameter only. Every use sits inside the lambda, so no call site or signature outside it changes, and the ordering of `handleApiError` against the result posting stays as it is in each handler. I will not touch `handleResult` or `handleApiError`. Their third parameter's real type and name still need a look to confirm `data` is accurate. The AddFriend handler's special case for code 10012 stays as it is. No new test is needed beyond compiling. Existing tests on the FAIL results and on the `handleApiError` calls should pass unchanged.